The post message details screen crashes when a record has no BNE023 value, because the code assumes the field is always present. Such records should open normally. The start-state view should just keep its layout text, as it already does for unrecognized values.

In the details fragment, I read BNE023 from bringMessage into a local string. Then I call bne023.equals("0") and bne023.equals("1") to pick 否 or 是 for obtain_query_post_start_state. A comment even states that BNE023 must be non-null. When the backend omits the field, getBNE023() probably returns null, and the first equals call throws a NullPointerException, so the whole view fails to fill in. The simplest fix is to put the literals first, as in "0".equals(bne023). A null value then falls through both branches and leaves the layout's text, which matches how any other unknown value is handled now. Adding a separate null check or a default value would only add noise.

I drop the non-null comment and reword the other one to cover the missing case. Other getters passed to setText tolerate null, so nothing else here needs changing. A test should check that null, "0", "1" and some other value give, in turn, the layout default, 否, 是 and the layout default.